In HTML export, multi-line text written across a line range gets a stray trailing <br> after its last written line whenever that range stops before the end of the text. This adds unwanted blank lines and breaks layout. Only lines before the final written line should be followed by <br>.

In two places the exporter loops over line indices taken from breakpos. It writes each line's substring through the text formatter and then appends "<br>" unless i equals breakpos.length - 1. That guard only matches when the loop reaches the very last line of the whole text. The loop seems to run only up to maxEndline, which is probably clipped to the visible or selected range. When maxEndline is below breakpos.length - 1, the guard never matches and the final written line still gets a <br>. The fix is to compare i against maxEndline, the loop's real last index. I also reword the comment to say "the last one" instead of "last line of the whole text".

Both loop sites share the same bug, so both get the same change. I still need to check that maxEndline is the inclusive upper bound of each loop. If it is, then when the range covers the whole text, maxEndline equals breakpos.length - 1 and the output stays the same. A test should export a truncated multi-line block and check that the output has no trailing <br> and keeps one <br> between each pair of written lines. A second test should cover a single-line range, where no <br> should appear.